The in-phone call countdown is broken. Instead of ticking down from 45 once per second, it runs all its steps at once. It can also pick up from whatever value an earlier call left behind rather than starting fresh. Separately, a profile lookup that finishes late can overwrite the profile shown for the current call with data for a different user. The countdown should tick once a second from 45 to 0 for each new call, and only the current call's profile should be posted.

Today createNewCountDownJob repeats 45 times with no pause, so the whole countdown is posted in a burst. Each step reads phoneTimeLive.value, falls back to 45 only when it is null, subtracts one and posts the result clamped at 0. That read is unreliable. postValue hands the value to the main thread asynchronously, so a read right after a post can return a stale value. A leftover value from a previous call also means a new job does not restart at 45.

I'll keep the running count in a local variable that starts at 45 and suspend for 1000 ms before each step. Each step lowers the count by one, clamps it at 0 and posts it with the uid. This no longer depends on what LiveData currently holds, so it behaves the same whether or not a prior value exists. It also gives real one-second ticks, with the first post of 44 coming after the first delay. The doc comment no longer needs the "no value yet" clause. Cancelling the job now happens naturally at the delay suspension point. A test with a test dispatcher should check that 44 arrives after one second, that 0 arrives after 45 seconds, and that a second job starts again from 44.

For the profile fetch, a successful response is currently posted whatever happened while it was in flight. I'll also require that the uid still equals callStartTime before posting, so a late reply for an earlier call is dropped. Comparing a uid against something named callStartTime is unclear, so I still need to check how that field is set. A test should check that a stale response posts nothing.